The script handler for this opcode calls a drawRectangle routine, but its four stack values are actually a streamed sound's id, loops, delay and volume. Rename the call so it reads as queuing that sound. Also give the cache that setCurrentIndex resets a name that says what it holds.

The handler called drawRectangle pops four ints from the script int stack, names them x, y, width and height, and passes them on with a true flag, 256 and a constant. What the callee does with them is probably queue a streamed sound: the values are an id, a loop count, a delay and a volume, played on the background volume at the normal rate, the same way the music-track packet queues one. Calling it Rasterizer2D.drawRectangle makes it look like a drawing op. I am pointing the call at StreamedSounds.createEntry and adding a short comment on what the four values mean. The argument order and values stay exactly as they are, so runtime behaviour does not change. I am leaving the local names alone for now. Other call sites of the old name, including the packet handler, still need a look so everything agrees.

setCurrentIndex resets a cache through LinkedCache.store. That field name says nothing about what it holds. I am renaming it to modelCache, and every other reference to it has to be updated in the same pass or the build breaks. A test should confirm that running the opcode queues one streamed-sound entry carrying those four values in order, with nothing drawn. It should also confirm that setCurrentIndex still resets the renamed cache.